The sync workers send caught exceptions to an in-house ErrorReporter. The other workers import it from h9 and the promotion and asset-check ones from reporting. The app should report these errors to Firebase Crashlytics instead, so that failed background syncs show up where the team tracks crashes. The workers also need to keep compiling against repositories whose constructor parameters have been renamed.

Today AssetChecklistItemSyncWorker builds an AssetConfigurationRepository from the database DAOs and the AppServiceHandler singleton, then calls fetchAssetChecklistItems. On any Exception it logs, calls ErrorReporter.getInstance().report, and returns Result.failure() so WorkManager does not retry. I swap the import and the report call for FirebaseCrashlytics.getInstance().recordException. Crashlytics records the exception as non-fatal, which matches the current intent. The catch flow, the logging and the failure result stay as they are.

The repository argument now has to be passed as service rather than apiClient. That probably follows a parameter rename in AssetConfigurationRepository, which still needs a look. The same edits go into the category, location and negative-answer-reason workers. The promotion and asset-check photo workers also switch from apiService/syncScheduler to service/syncManager. Any leftover ErrorReporter usages elsewhere should be found. A test should pin down that a thrown exception still yields Result.failure() and reaches the Crashlytics recorder. It should also check that success still returns Result.success().